When a user signs in from the login screen, the screen that asked for the login comes back still behaving as if nobody is signed in. Whatever reads the current session only sees the new account after an activity is created again. The signed-in state should hold as soon as login succeeds. The saved account data must also match the account fields other screens now read.

Today, after a successful login, this fragment builds an AccountData through its Builder, setting token, tokenType and name, and saves it with AccountManager2.saveAccount. Other code now reads the account as posX for the token and fullName for the name. ProfileActivity and FavoritesFragment use loadAccount().posX, and LoginHelperDialog checks posX. So the builder assignments have to move to posX, posY and fullName. The "Full access" value goes into posY, and email and password stay as they are.

The real gap is the session. BaseActivity.onCreate probably builds Session.instance, but the screen that asked for the login is resumed, not created again, so the session stays empty or stale. I could force the activity to be created again, but that is heavier and loses state. Instead, right after saving the account, I create a fresh Session and fill primary, secondary and tertiary with email, token and fullName, the same way onCreate would. That should mirror logout in ProfileActivity, which clears the account and nulls Session.instance. After this, FcmInstanceIDListenerService.registerDevice runs as before. A test should check that Session.instance holds email, token and name right after login, without creating an activity again.